The volume calculators cast values to float even when the value already is a float, such as the results of the American unit converter. These redundant casts clutter the code and draw lint warnings. They should be dropped without changing any computed volume, mass or displayed result.

In VolumeSliceCon, the solve path assigns feetDiameter1, feetDiameter2, feetHeight and feetLevelHeight from americanConverter.converter with an explicit (float) cast. The converter probably already returns float, so the cast is a no-op. The same pattern shows up in the other calculators, for example float times a float literal, or volumeM3 * 1000. I will remove only the casts whose operand is already float. Casts that narrow a double expression, such as volumeYD / 1.308, have to stay, because removing them would break compilation. I need to check each site's operand type before touching it.

Nothing downstream changes. radius1, radius2 and the call to solveSupport.volslcone get the same float values. A test should pin down that the slice-cone volume and the level result for a given set of feet inputs are identical before and after the cleanup.